When the summary screen is recreated, for example on rotation, it ends up stacking a second copy of the summary list in its container. After a recreate it should still show exactly one list, with entries such as a company name displayed correctly, just as on first open.

Today SummaryActivity's onCreate sets the container layout and always adds a new SummaryFragment to R.id.fragment_container through the fragment transaction calls. On a recreate the fragment manager already restores the previous SummaryFragment from saved state, so unconditionally adding another leaves two fragments, and two lists, in the container. The simplest fix is to add the fragment only when savedInstanceState is null and trust the framework to restore it otherwise. Looking the fragment up by container id and adding it only if missing would also work, but it is more code for the same result.

The existing test only checked a fresh start, so I am turning it into one that starts the activity, calls recreate on the controller, and idles. It casts the container to ViewGroup and asserts exactly one child before checking the list still shows the single "Alpha" row.